Several fragments, including this screen fragment, call framework methods under short, opaque names such as L2, D2, B2, V2, z1 and ContextCompat.c. Nobody can tell from reading them which lifecycle hook is overridden or what each call does, so reviewing and changing this code is slow and error-prone. The calls and overrides should use the standard Fragment and ContextCompat method names, and behaviour should stay exactly the same.

Today `newInstance` builds the fragment, passes a Bundle through `L2` and stores the real data with `setArgs`. `onCreateView` gets its context from `D2()` and its activity from `B2()`, both for `createViews` and for `finish()`. The background code calls `ContextCompat.c` to get a transparent colour. The override `z1` calls its super and then `V2(true)` so the instance is kept across configuration changes. Judging by the surrounding comments and how they are used, these map to `setArguments`, `requireContext`, `requireActivity`, `ContextCompat.getColor`, `onCreate` and `setRetainInstance`.

I'm replacing the names directly rather than adding local wrapper helpers with readable names. Wrappers would leave a second layer that each reader has to trace back. `z1` is the one that needs care, because it is an override: renaming it to `onCreate` only works if it really is the framework's creation hook. `@Override` plus the call to super will catch a mapping to a method the superclass lacks at compile time. I'm choosing the `require*` accessors so the non-null behaviour `createViews` and `finish()` rely on is probably preserved. I'm not changing any logic, including the empty-Bundle and retained-instance handling the comments describe.

Sibling fragments use the same pattern and get the same treatment. These include the video camera fragment, the contestants fragment and the subscribe dialog, with names like `t0`, `U1`, `D0`, `v0`, `p0` and `Z0`. A test should confirm that the fragment still creates its views from `screenJson`, keeps the retain-instance flag, and makes the layout transparent when it moves a background to the parent.